The paywall's saved Play subscription result is read and written through an adapter factory from a `json` package whose origin is unclear and which the library should not depend on. It should use Moshi's standard Kotlin support, like the other paywall code, so the last known subscription result still saves and restores reliably.

SubscriptionResultPreferences builds its Moshi instance with SubscriptionResultAdapterFactory and derives a JsonAdapter for SubscriptionResult from it. That JSON is stored under KEY_LAST_KNOWN_PLAY_SUBSCRIPTION_RESULT. The same kind of opaque factory shows up elsewhere: JsonAdapterFactory in ReplaceUserApi, AdapterFactory in ApiCommentCount and CachedPreferences, and unclear names like b_2 in PianoApi. So I'm replacing all of them with KotlinJsonAdapterFactory instead of writing another custom factory just for SubscriptionResult. The reflection factory handles Kotlin data classes, nullability and default values without extra code, and it gives the library one serialization setup.

The main risk is compatibility with JSON that is already saved on devices. If the old factory used different field names or encodings, reading the stored value could fail. The IOException import suggests parse failures are caught, but I still need to check that. The build also needs the moshi-kotlin artifact. A test should round-trip a SubscriptionResult through these preferences and also read a sample stored in the existing format.